The CPS tests currently "click" the live-room row and the product card by calling performClick directly on the view. That bypasses whether the view is actually on screen and reachable, so a row hidden off-screen or a card on a tab the pager never scrolled to would still pass. The tests should open the links through real on-screen taps, the way a user would.

In the live-room test, a comment says the row is taller than the 320x470 window and that its click target is clicked as drawn. The test then calls binding.rootLayout.performClick(), which fires the listener no matter where the view sits. The product test does the same with card.performClick(). Neither checks that a touch at the view's position would reach it. I want both to go through AppTestSupport.tap, labelled "live row" and "product card", so each test exercises an actual touch at the drawn location. I need to check that tap exists in AppTestSupport and behaves this way. Once the tap is real, the comment about clicking as drawn no longer explains anything, so I drop it.

The product case has a catch. The shop's viewPager scrolls to the selected tab smoothly, advancing one step per drawn frame. The test host draws no frames, so the pager probably sits partway and a real tap would land on the wrong page. Before tapping, I pump pager.computeScroll() inside awaitTrue until scrollX equals pager.width, which means the second page is fully in place. The tests should still assert the exact cps links with the ext parameter.